On the manual sale screen, the beer stock tab has two problems. Opening it by clicking the tab does not request the selected from/to dates, so the opening stock can include today's sale. When a location such as a winery has no stock in the tab's list, the previous tab's rows stay visible. Both make the stock shown wrong.

When the beer tab is clicked, the handler builds a RequestData holding only locId before it calls getBeerStockList. The other branch, which re-fetches after a sale, sends the dates as well, and a comment there notes the mismatch. Without the dates the server probably falls back to a default range, so the opened/closing figures drift from what the IML tab reports. The fix is to fill fromDate and toDate from tv_from_date_stock and tv_to_date_stock in the click handler, as the other branch does. After that the stale comment can go.

In the stock observer, a successful reply only sets mRvSale to VISIBLE when a list is non-empty. An empty reply therefore leaves whatever was last rendered on screen. I'll hide mRvSale at the top of the data branch, and the existing non-empty checks make it visible again. Tests should pin two things. Switching from the IML tab back to beer shows closing minus one over closing after a sale. The beer tab for a winery with no beer hides rv_ml_sale.